Gifting an item from the mall search results does not work. Tapping the gift button on a result opens the give dialog, but its buttons do nothing from this screen: choosing a friend does not open the friend picker, confirming sends no gift, and the recharge and VIP prompts never appear. A user who finds a gift by searching should be able to send it to a chosen friend, be sent to recharge when short of gold coins, and see the VIP prompt when trying to use silver coins without VIP. This should match how gifting behaves elsewhere in the mall.

The search activity's handler currently knows three message codes. 111 and 112 open the buy/give dialog in mode 1 and mode 0. 411 sends a purchase through ApiRequests.buyGoods, with obj as a Long target id where -1 means no recipient, and always passes 1 as the type. The give dialog talks back to its host only by posting messages to this handler. Its gift-related actions therefore arrive as codes the switch ignores: the friend picker, recharge or silver coins, the VIP prompt, and the gift itself. That is why the dialog looks dead after opening from a search result.

My plan is to teach the handler those codes rather than change the dialog. The dialog is shared, so the host should be the one to decide what each code means. For 400 I start RechargeActivity when obj is 1, passing MallSearchActivity as the class to return to after opening VIP succeeds, and otherwise I open FcoinDetailActivity. For 235 I start ChoiceFollowActivity for a result, with request code 222, and pass selectedGoods under "good_object". For 234 I show a LoadingDialog with the Dialog style as the VIP prompt. I also update the comment above the handler so it lists these codes.

For the gift itself I do not write a second request path. I let 412 fall through into the 411 case and pick the buyGoods type by code, 2 for a gift and 1 for a purchase. The progress indicator, the arguments taken from msg.arg1 and msg.arg2, the target id from obj, and the response tag "buyGoods" with code 411 all stay the same. So a gift reply comes back through the same response handling as a purchase. I still need to check that this handling reports a gift as "赠送成功" rather than the purchase wording. The existing comment says the case relies on selectedGoods having been set by 111 or 112 first. That holds for gifts too, because the dialog is only reachable through those codes.

Picking a friend depends on the result with request code 222 reaching onActivityResult. There the "user" extra, a UserInfo2, has to set the recipient that the dialog then confirms. I need to check that this is already wired in this activity. The existing note says a -1 target keeps the last picked recipient in userId, so the picked user probably ends up there. I also need the new imports for RechargeActivity, ChoiceFollowActivity and LoadingDialog.

There are edge cases. Code 400 casts obj to Integer, so the dialog has to post an Integer there. Any value other than 1 goes to the silver-coin screen. A gift confirmed before any friend has been picked falls back to whatever userId already holds. That behaviour is not new, and I am not going to change it here.

For tests, I want a helper that logs in with a chosen gold balance and keeps loginUser's lower income in step with it. It then opens the search screen for 礼帽 and taps the first result's gift button. The first test uses 500 coins. It picks a friend and asserts the started activity is ChoiceFollowActivity. It feeds back a result carrying a UserInfo2 for a new user, confirms, and asserts the "赠送成功" toast. It also asserts that the gifts table records that user as person_id. The second test uses 50 coins and checks that the recharge button leads to RechargeActivity. It then opens the dialog again, taps the silver-coin option as a non-VIP user, and asserts that the latest dialog is a LoadingDialog.